Calling getMICRSelect() or getCheckSelect() on a printer state object throws a NullPointerException if no current slip state exists yet. These queries should instead report "not selected" (-1) in that case. The same fix belongs in every printer-state class that has these methods.

Both getMICRSelect and getCheckSelect start with a local at -1. Each then calls m_CurrentSlipState.getSelect with station 6 or 5 and true, without checking for null. If either query comes in before a slip state has been set up, or after it has been cleared, the call dereferences null and throws. The -1 default already exists and is the natural "unknown/not selected" answer, so the fix is to call getSelect only when m_CurrentSlipState is non-null and otherwise return -1. Throwing a checked error, or building a slip state lazily, would change the contract that callers probably rely on.

The same unguarded pattern appears in the CommonPrinterState and PrinterState_USBSerialCompatible variants, so I apply the same guard to each copy. A test should build a state object whose slip state is still null and check that both methods return -1 without throwing. It should also check that when a slip state is present, the values still come from getSelect for stations 6 and 5.